In the click handler on the word list of the English barrage card, the tapped index is named `po`. It sits right beside the card's own `position` field, and the two are easy to confuse. Rename the parameter so it plainly means the tapped item's index, and keep the behaviour exactly the same.

The `onItemClick` callback on `allWordAdapter` takes an index called `po`. It posts a `LiveDialogEvent.LiveSetItemPosition` that carries this index together with the card's `position`, then schedules a delayed reset through `UiUtils.postDelayed`. With the names `po` and `position` side by side, it is hard to tell which argument is the word inside the list and which is the card. That invites mistakes when someone edits the event call or adds logic to the delayed runnable. I'll rename the parameter to `itemPosition` rather than touch the outer `position`. The outer field is probably used elsewhere in the fragment, so renaming it would reach further.

The rename is local to the anonymous listener. The argument order passed to `LiveSetItemPosition` stays the same, so anyone subscribed to the event sees no difference. I still need to check the runnable body for any other reference to `po`, since a stray one would no longer compile. No test should need changes beyond confirming that the event still carries the tapped index first and the card position second.